The login and sign-in code no longer agrees on names. The shared sign-in screen state, the login view model, the login screen and some shared components each call the same flags and parameters something different. The names should match everywhere so the login module builds again and reads consistently.

Right now SignInEmailScreen reads the shared state through calls to isSignUpCompleted(), isLoginCompleted() and isLoading(). LoginScreenSetup writes plain fields named loading and loginCompleted on that same state. So each concept has two spellings. The login code is also out of step with itself. The view model copies its state with isLoading, isLoggedIn, emailError, passwordError and errorMessage. The screen reads loading, success, emailFieldError and loginErrorMessage. I'll make the shared sign-in state expose is-prefixed boolean properties that are both read and written under one name, and drop the call form. Renaming the consumers to match the mutable fields would keep the awkward non-boolean-sounding names.

The order of the when branches stays the same: signup completion wins over login completion, which wins over loading. The view model's copy calls change to the screen's names. I also need to align the renamed parameters at the call sites: throwable and onErrorMessageGone for UnhandledError, errorText for the text fields, and isLoading for the two-factor setup. Whatever writes the signup-completed flag probably needs the same treatment, so I still need to look at it. A test should pin down the branch precedence. It should also check that when success flips back to false, isLoginCompleted is cleared.